The copy constructors on the schema-specific IfcSlab instance classes, for Ifc2x3, Ifc4 and Ifc4x3, wrap every getter on the source object in an explicit cast to the schema-specific attribute type before assigning it to a field. The casts add noise and have to be kept in step with the getter signatures by hand. They also differ from the shape we want across all the generated entity classes. The constructors should read as plain field-from-getter assignments and behave exactly as they do now. The same tidy-up is being applied to other entity classes so the copy constructors stay consistent.

Each of the three Instance copy constructors in IfcSlab takes an object of the matching schema interface: com.welvorix.ifctoolbox.ifc.IfcSlab.Ifc2x3, .Ifc4 or .Ifc4x3. It assigns GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType from that object's getters and then calls linkInverses(). Every assignment currently casts the getter result to the schema-nested type first, for example (IfcLabel.Ifc4) around getName() or (IfcSlabTypeEnum.Ifc4x3) around getPredefinedType().

Since the source parameter is already typed as the schema-specific interface, its getters probably already return the schema-specific attribute types. If so, every cast is redundant. Redundant casts are worse than harmless clutter here. If a getter's return type changes, the cast quietly keeps compiling as a downcast, and any mismatch only shows up as a ClassCastException at runtime. Without the cast, a mismatch between getter and field becomes a compile error, which is what I want.

I could keep the casts and just reformat them, or drop the typed parameter and cast the whole object once. The first keeps the fragility. The second goes the wrong way, because the typed parameter is the very thing that makes direct assignment possible. The related entity classes get the same treatment in their copy constructors. IfcBuildingElementProxy and IfcMechanicalFastener still keep the supertype casts on the source, such as (IfcRoot.Ifc2x3), where those getters are reached through a supertype view, and the outer attribute casts go, along with IfcMechanicalFastener's own-type casts such as (IfcMechanicalFastener.Ifc2x3). IfcSlab's constructors already call the getters directly on the typed parameter, so they have no supertype casts to keep. Here the change is purely the removal of the outer casts.

The important edge case is whether each getter really returns a type assignable to its field. That depends on the getter declarations in the Ifc2x3, Ifc4 and Ifc4x3 interfaces of IfcSlab and its supertypes. PredefinedType is the one most likely to differ between schemas, so I should confirm that getPredefinedType returns the schema's IfcSlabTypeEnum in each. If any getter still returns a schema-neutral base type, removing its cast will fail to compile, and the compiler will name that field, so nothing slips through silently. Null handling does not change: a cast of null succeeds and a plain assignment of null succeeds. The order of assignments and the final linkInverses() call stay exactly as they are.

Nothing else in this file has to change. The field declarations, getters and setters are untouched. The same pattern is being applied to the other generated entity classes, so they need consistent edits, and I should check the ones not yet touched for leftover casts.

For tests, the main check is that the module compiles. Beyond that, a copy-constructor test per schema should build an IfcSlab with every attribute set, copy it, and assert that each getter on the copy returns the same reference as the source. Copying an instance with null optional attributes should also work and leave those attributes null. Inverse linking through linkInverses() should still register the copy with the shared placement and representation, just as before.